The tax form accepts a capture line of the wrong length: a 12-character value in that field passes validation instead of being flagged "Campo inválido". A non-numeric year can also crash the form, and a failed request only gets logged, so the user never sees an error. Each of these should give the user clear feedback.

In the vin check, the value is accepted when its length is 20 OR when `PlateValidator.revisarRegex(vin.value, 10)` returns false. The second half inverts the logic, so any string that fails that regex slips through with `vinError` cleared. Something like "85527ABC2021" gets through that way. I'll make length 20 the only acceptance rule. The comment says the check still needs to change, so a tighter format rule can come later. The year check calls `year.value!!.toInt()`, which throws on text that isn't a number. I'll use `toIntOrNull()` and require the parsed value to be at or before the current year, and anything that doesn't parse falls into the error branch. Separately, `onError` in the subscriber only calls Timber, so the UI waits forever. It should post `Resource.error` to `uiState` using `getErrorMessage`, and fall back to a plain Throwable when `e` is null.

The test should fill the form with a 12-character capture line and click the button. It should assert that no alert dialog appears, idle the main looper, and check that the third input layout shows "Campo inválido".